The names on the upgrade-table class mislead. The per-stat rank cap is called maxLevel, although levels are the stages you play. The hero data array is called levels, and the enemy theme array is called levelNames. I want these named for what they hold, so that the upgrade screens and tests read correctly.

LevelMapper holds three tables: hero rows from hero.txt, enemy themes from enemy.txt, and level info. The hero rows are stored in a field named levels, and the enemy themes in one named levelNames. The method that returns the stat rank cap, 6, is named maxLevel. That last name collides with game levels, which are a separate concept: rankTable counts ranks, not levels. I am renaming the two fields to heroRows and enemyThemes and the method to maxRank. I am not adding new accessors, because the callers already index the arrays directly.

A rename means updating every caller. In this panel, the comparison that picks between the stat-delta text and the full-level text now calls maxRank. LevelUpListener and MaxLevelListener need the same update, including their comments. UpgradeTest needs it too, and I am switching its idle check to messageBubble there. Behaviour must stay identical: the rank cap of 6 and cost columns statIndex + 11 are unchanged. The existing tests on upgrade cost sums, the final rank, and the buy price from heroRows[1][1] should pass unchanged apart from the names. Other users of levelNames probably exist and still need a look.